The device details screen stops compiling once the battery fields in the device data model become numeric instead of text, probably as part of moving those classes to Kotlin. The screen still has to show the battery state of charge with a "%" suffix and the battery temperature with " ℃", in every model branch where they appear, exactly as users see them today.

In DDetailsFragmentN, the detail screen builds `binding.stepText.text` by appending "%" directly to `obj.capacityPercentage`, and `binding.noteTextTwo.text` by appending " ℃" to `obj.batteryTemperature`. That only worked while those properties were strings. The model is probably being converted to Kotlin, and the same sweep shows Java getters like `getInverterBeanRow()` becoming property access elsewhere. Now the fields are numeric, and in Kotlin `Int + String` does not compile. There are four sites: capacity and temperature in the first branch, temperature again inside the `"0007" == modelReplaceMy` block, and capacity again in the grid-parallel branch.

I am converting each value with `.toString()` before concatenating. This keeps the expressions as they are and leaves the displayed text unchanged for any real number. A string template like the `"${obj.batteryType}"` form used nearby would work just as well. I chose the smaller edit, not because the template is worse. One edge case: if the new properties are nullable, `toString()` renders "null%" or "null ℃" rather than failing. That matches what the template would do, but it is worth checking how the model declares them. Other screens that concatenate these fields probably need the same look. A test should bind sample data with, say, capacity 50 and temperature 25, then assert "50%" and "25 ℃" in each branch, including the 0007 model path.